On the account safety screen, after I change my bound phone number and come back, the account and change-phone labels still show the old number until the activity is recreated. The labels should show the current stored mobile whenever the screen appears. Separately, the login name is being loaded from the wrong stored value.

Right now onStart re-reads mobile from preferences each time the screen becomes visible, but the labels tvAccount and tvChangephone are only written in init(), which only onCreate calls. When the user returns from another screen after changing the phone, the fields refresh but the text views keep the stale number. onStart also reads loginName from the "MOBILE" key, which looks like a copy-paste slip. It should read "LOGINNAME".

The simplest fix is to set both labels to mobile inside onStart, right after the re-read. Moving everything out of init() would be another option, but init probably does more setup than just the text, so I leave it alone. One thing to check is that tvAccount and tvChangephone are already bound before onStart runs. They should be, because onCreate precedes onStart. The existing comment says the labels are written only in init, so it needs rewording. A test should change the stored MOBILE, stop and start the activity, and check that both labels show the new value.